The rate-product bottom sheet is out of step with the reworked shared loading-result and review view-model APIs, so it no longer builds. It needs to compile against them again, still show exactly one of the progress bar or the message, and hand the review parameters over correctly.

Right now the sheet reads `result.isLoading` as a property to toggle `progressBar` and `messageContainer`. In `initObservers` it calls `viewModel.setReviewParams` with `reviewStatus`, `productId` and then `rating`, before the star click listeners are attached. The surrounding code is moving to a new `LoadResult` shape, with `LoadResult.Initial()` replacing `idle()` and checks such as `isAvailableProduct()` turning into calls. So here `isLoading` probably becomes a function too. `setReviewParams` now probably takes `rating` first.

The call site has to follow whatever parameter order the view model declares. Some of these values may share a type, such as an integer rating and product id. In that case a wrong order would compile and then quietly send the values to the wrong fields, so I'll check the view model's signature before touching the call. I'll keep the call ahead of the listener setup, so a star click still cannot reach the view model before the params are set. The progress bar and message container must stay exact opposites, so both should read the same `isLoading()` value.

A test should open the sheet with a known rating, status and product id and confirm each arrives in the view model's matching field. It should also check that loading and non-loading results show only the progress bar or only the message.